The coroutine context classes depend on unrelated helpers for their two-argument operation type and their null and equality checks. Those helpers are `functions.BinaryFunction` and `navigation.ActivityNavigator`, which is a navigation class. Because of this, the context code cannot interoperate with standard Kotlin function types. It should rely on Kotlin's own function and intrinsics types so that callers can pass ordinary Kotlin lambdas.

Today `EmptyCoroutineContext` validates its arguments with `ActivityNavigator.checkParameterNotNull`. Its `fold` takes a `BinaryFunction`. These are dependencies the coroutine package has no business having. The same pattern runs through the `CoroutineContext` interface and its `ElementDefaults`, `AbstractCoroutineElement`, `CombineFold` (which extends `LambdaBase`), and `CoroutineKey` (which uses `UnaryFunction`). The real fix is to move all of them together onto `kotlin.jvm.functions.Function2`/`Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Patching only `EmptyCoroutineContext` would break the `@Override` of `fold` against the interface signature. Other places that still use the removed types probably need a look too. It would be possible to keep a local wrapper, but that would keep the indirection that causes the problem.

Behaviour in `EmptyCoroutineContext` itself stays the same. `get` still returns null, `fold` returns the initial value untouched, `plus` returns the argument, and `minusKey` returns `this`. Each check keeps its parameter name ("key", "operation", "context"). A test should confirm these identities. It should also confirm that a null argument still fails with the same parameter name, and that a plain Kotlin lambda is accepted by `fold`.